Links of the form "web2page=<class name>&…" open one of the app's own screens by class name, with extras taken from the query; an "i_" prefix marks an integer extra. Nothing checks this today, so a regression could open the wrong thing or drop extras. I want a test showing that a real app page opens with its extras, and that a class that is not a page opens nothing.

The resolver tests already cover ordinary web links: a plain https address resolves to WebViewActivity carrying the address in the "wvu" extra, and the tests use the shared resolve and assertOpens helpers. The web2page form has no coverage. It is riskier than the others because the target is a class name read from the link. I want two things pinned down. First, a genuine activity such as EvroTiaActivity resolves to an intent for that class. Second, a typed parameter like "i_ballKind=99" arrives as the int extra "ballKind" with value 99. That checks both the prefix stripping and the type conversion.

The negative case matters as much. The name can be any class, so I pick one that exists on the classpath but is not a screen: UrlIntentResolver itself. I assert that resolve returns null for it, so the resolver must reject non-activity classes rather than build an intent for them. That is probably done with a type check in the resolver, which still needs a look. I need to import EvroTiaActivity for the assertion; I don't expect any production code to change.